The market screens (the stock page, the ten-level handicap and order book fragments, and the thousand-level order book activity) look up their layouts, ids, strings, dimensions, arrays and drawables through a market-specific resource holder. They should use the app's own generated resource class under the hksecurities package instead, so every screen resolves resources in one consistent way. The thousand-level screen also reads the quote's price decimals and reference price under field names that do not match the quote data it receives. Its prices must format with the right precision and be coloured against the previous close.

Right now `MarketThousandActivity` gets every resource through nested holders on `MarketResources`: `LayoutRes`, `IdRes`, `DimenIds` and `ResString`. The sibling market classes do the same. `MarketStockTenFragment` also uses `StringArrayIds`, and `MarketStockHandicapFragment` and `MarketStockActivity` use `ResDrawable`. These names sit between the code and the real generated resource ids. Each one is an extra place where a name can drift from the resource it should point to. I want these classes to import `com.tfisec.hksecurities.R` and reference `R.layout`, `R.id`, `R.dimen`, `R.string`, `R.array` and `R.drawable` directly.

I could keep `MarketResources` and just fix its contents, but that keeps a second naming layer that has to be kept in sync with the resource files. Pointing straight at `R` means the resource names in the code match the XML names exactly, and the compiler checks them. Because the holder's nested classes use the same member names as the resources, such as `market_thousand_activity`, `stock_list` and `buy_order`, the swap is mechanical. It is `MarketResources.IdRes.x` to `R.id.x`, `MarketResources.StringArrayIds.x` to `R.array.x`, and so on. No logic changes with it. Whether `MarketResources` can then be deleted depends on whether anything else still uses it, which still needs a look across the project.

One detail matters here. If these classes end up resolving against a library module's `R`, the ids are not compile-time constants. In `MarketThousandActivity.onClick` the check is an `if` comparing `v.getId()` with `R.id.back_btn`, not a `switch`, so it keeps working whichever way the constants are generated. I should keep any other click handlers in this form rather than turning them into switches. The `OrderRow` holder reads `normalTextSize` and `smallTextSize` from `R.dimen` once per holder. The string lookup in `bindSide` still passes `level` as a format argument to the buy or sell order string. Both are just renamed references.

Separately, `bindSide` reads `mData.priceDecimals` and `mData.referencePrice`. These names do not match the quote object this screen is given. Probably that object exposes the decimal count as `precision` and the previous close as `preClose`. I'll switch `NumberFormatUtil.formatPrice` to `mData.precision`. `MarketFormatter.getChangeColor` will take `mData.preClose`, so a price above the previous close colours one way and a price below it the other. The comment above that line still talks about the quote's referencePrice, so I should reword it to match.

The other market files need the same import and reference swap. That covers the ten-level fragment's views and title arrays, the handicap fragment's label drawables, layouts and title views, and the stock activity's layout and arrow drawables. Anything else that imports `MarketResources` should move too, so nothing is left half migrated. I also need to check that every renamed resource really exists under that name in the app's resources. That includes `market_thousand_small_text_size`, `market_stock_ten_sell_titles` and the `_non` arrow drawables.

A test for the thousand-level screen should open it with valid data and confirm that the list inflates its rows and the back button finishes the activity. It should also check that a buy level and a sell level show their order labels with the level number. Prices should format to the quote's precision and be coloured by comparison with preClose. Volume text longer than five characters should get the small size and shorter text the normal size, including when a row is recycled. A zero bigVolume should show grey.